On the "arrange course" tab, the teacher's "live now" action goes nowhere. After the reminder dialog is confirmed, the app just toasts that the device doesn't support live, so a teacher can never start an immediate lesson from here. What we want is the full flow. The teacher gives the lesson a title and picks a class through the group list. If no class is picked, the dialog says to select one. Starting creates a lesson for that class and opens its live room. This matters because live teaching is the point of the button.

Today the test for this tab pins down a dead end. Tapping "button_live_now" shows the "description_live_immediately_remind" dialog, and tapping "button_zdl" on it ends in the toast "message_tst_current_device_not_support_live". I want to replace that expectation with the real path. After confirming, a live-now dialog appears with a title field (live_now_create_course_title), a class field (live_now_stu_names_tv) and a "button_live_begin" button.

The class picker is the weak link. Tapping the class field should open the group list. The group list's plain mode, GroupListLoader.onSelectGroup, currently calls GroupMainActivity.start for every non-null group, so picking a class would open its main page instead of returning it. The list can be launched with a "kActivityLisstenerCreator" extra, whose spelling is odd but already in use. I'll have onSelectGroup read that extra. If it is present, onSelectGroup builds the listener via create(activity.getLauncher()) and hands the group over. Otherwise it keeps opening the main page as before. I prefer this to a dedicated picker activity. The creator mechanism already exists for exactly this, and a null group still returns early.

Edge cases. The dialog must refuse to start with no class and toast "message_tst_pls_select_class" rather than creating an orphan lesson. The picker list must finish after a row is chosen, and the chosen name must show in live_now_stu_names_tv. Starting should dismiss the dialog before launching the room. The other pieces still need a look: whether the live-now dialog, the lesson creation call and the LiveRoomActivity launch exist or need wiring, and how CourseTour's fake service records lectures.

The test then covers the whole loop:
- set the title to "Live Phonics" and tap begin with no class, which should give the select-class toast;
- tap the class field, take the next activity, tap the "Class One" row and wait until that activity is finishing;
- go back to the tab and check the field reads "Class One";
- tap begin, wait until the dialog stops showing, and check the next activity is LiveRoomActivity and shows "Live Phonics";
- assert that exactly one lecture titled "Live Phonics" exists for CourseTour.STUDENT_ID on CourseTour.day(0).

That last check ties the room to a real lesson rather than just a screen.

The class Javadoc should now describe Job 46 as starting a lesson for the picked class, asking for one when none is picked, and entering its room. New imports are needed for Dialog, TextView and LiveRoomActivity.